When the user picks a file for an image and that file is not actually an image, the editor currently inserts a page anchor into the document and then fails the null check on the decoded bitmap. A non-image pick should simply add nothing and leave the document unchanged.

Right now, after the stream is decoded with BitmapFactory.decodeStream and closed, the code builds a PAGE_ANCHOR and calls editable.update to insert it at position 0. Only after that does it run ComposeHelpers.checkNotNull on the bitmap. For data that cannot be decoded as an image, decodeStream returns null. So the anchor is already in the text when the check fails, which leaves a stray anchor behind, and the action probably errors out. Moving the null check ahead of the anchor insertion and returning Unit.INSTANCE when the bitmap is null means nothing is mutated. I prefer an early return over keeping checkNotNull, because a bad file from the picker is ordinary input and should not be treated as a programming error.

The stream is still closed first, so nothing leaks on the early-return path. The test should disable invalid-image tolerance in ShadowBitmapFactory so a text file really decodes to null. It should then feed that text file through the image picker and assert there is no Anchor span. After that, a real PNG pick should still work in the same session.